The sound calls in the procedure that runs when the yuan-ti leader dies wrap the literal volume in a redundant (float) cast. The same kind of clutter shows up elsewhere in the mod, for example (int) casts on particle counts and experience amounts in the goblin trade procedure. The casts do nothing, since the literal already widens to the parameter type, and they make the generated-looking calls harder to read and review. I'd like these procedures to pass plain literals. The sounds, particles and experience must behave exactly as they do now.

In LideryuantiAlMorirProcedure, the death handler plays three sounds at the same position. They are the yuantiidle, yuantideath and yuantihit events from the to_the_adventure namespace, all in SoundSource.HOSTILE. Each one branches on whether the level is client-side (m_5776_). On the server it calls m_5594_ with a null player and a BlockPos built from x, y, z. On the client it calls m_7785_ with the raw coordinates and a final false. Every call passes (float) 1 as the volume and a bare 1 as the pitch, so the two arguments that go to the same kind of parameter are written differently.

The cast is the only problem, and it is cosmetic. An int literal widens to float on its own when passed to a float parameter, so dropping the cast yields the same value. It also cannot change which overload is chosen: the pitch argument is already an unadorned 1, which shows these signatures accept int literals where floats are expected. I'm removing the cast and keeping the literal 1. I'm not writing 1.0F, because that only swaps one kind of noise for another and would not match the pitch argument. I'm also not reworking the repeated client/server branches into a helper. That would be a behaviour-neutral but much larger refactor, and it is outside what is being asked.

The same pattern runs across the mod's procedures, so the companion edits follow one rule: drop a primitive cast only when it sits on a literal that already fits the target parameter. In GoblintradebackProcedure that means the (float) volumes on its two sounds, the (int) counts 5 and 10 on the m_8767_ particle bursts, and the (int) 4 passed to the ExperienceOrb constructor. Other procedures that aren't in front of me probably carry similar casts and still need a look. The edge case to watch for is a cast applied to a double expression or variable instead of a literal. There the cast narrows a value, and removing it would change the result or stop compilation, so those stay.

There is no logic to unit-test. The check that matters is that the project still compiles with every touched call resolving to the same method. A quick in-game check would cover the rest: killing the yuan-ti leader should still play all three sounds at full volume and normal pitch, on both the server and client paths.